The delete and update adapter in app.agenda is written against cryptic names: a base class j_2, overrides g() and u(), a statement type e_2, and binders L, r, o0 and m0, one of which takes its value before its index. It also refers to StaticPage and a `Sitemap$Boundary` serializer. Nobody can tell what it does without guessing, and it does not line up with the entity and Room names used elsewhere in the project. It should be written against the standard Room and SQLite statement API, using the current entity names. The SQL and the bound values for every kind must stay exactly as they are.

Right now EntityWriteAdapter takes a RoomDatabase and a kind and extends j_2<Any>. g() picks an UPDATE or DELETE string for the sitemaps, static, ticket category, ticket, video and wishlist tables. u(e_2, Any?) casts the entity to the matching type and binds each column by 1-based index, using L for longs, r for strings and o0 for nulls. For the ticket price it calls m0(value, 4), with the value first. The behaviour looks correct. The problem is that none of these names explain themselves. Calls that are otherwise identical differ in argument order. The adapter also names StaticPage and `Sitemap$Boundary`, which do not match the entity names the rest of the project is moving to.

These calls line up with Room's own API. j_2 as a delete/update base maps to EntityDeletionOrUpdateAdapter, g() to createQuery(), and u() to bind(). The statement type is SupportSQLiteStatement, and L, r, o0 and m0 are bindLong, bindString, bindNull and bindDouble. The sibling adapters, InsertAdapter and MultiTableDeleteUpdateAdapter, are getting the same treatment. I want this file to follow that pattern rather than keep its own wrappers. I could add thin local extension functions named L, r and so on to keep the body untouched, but that would keep the unclear vocabulary around. So I'll call the real methods directly.

The entity references change with the rest of the project. StaticPage becomes Static, and the static kinds 1 and 2 cast to it. For the sitemap boundary I'll use the nested Sitemap.Boundary serializer from com.nortavan.core.database.entities, called through JsonSerializers.encode. That is the same call the insert adapter already uses for the annotation coordinate. Because the app's Sitemap entity is imported under the same simple name, the core Boundary has to be fully qualified. The boundary must still encode exactly as the sitemap reader decodes it.

The edge case that matters most is the price. m0 took the value before the index, and bindDouble takes the index first. A mechanical rename would put the price in the wrong slot or fail to compile, so kind 6 has to become bindDouble(4, price). The comment above it saying the value comes before the index will be wrong afterwards and needs updating. The doc comments that still mention g() and u() need a look too. Room hands bind a non-null entity, so the parameter becomes Any rather than Any?. The casts stay as they are, and a wrong type still throws ClassCastException. The else branch still treats every kind outside 0 to 9 as a wishlist update.

Nothing about indices or null handling changes. The nullable styleUrl, imageUrl, tilesetId, privacy, about, content, avatar, type and date fields still bind null when absent. status is still stored by its name, from is still stored as 1 or 0, and each update binds id again in the WHERE slot. Callers that build this adapter should need nothing beyond the database and kind they already pass. Anything that refers to StaticPage or the old boundary serializer elsewhere probably needs the same renaming.

A test should check each kind from 0 to 9, plus one kind outside that range, against a recording SupportSQLiteStatement. For each, the number of ? placeholders in createQuery() should equal the highest index bound. The ticket price should land at index 4 as a double. For every nullable field set to null, bindNull should be called at the right index. The boundary JSON should round-trip through the sitemap reader's decoder.